Some names in the freekick game canvas and its MIDlet do not say what they do. The flag that keeps the game thread's loop alive is called `while_is`. The flag that makes the canvas ignore key presses while a kick resolves is called `b_xxkey`. The MIDlet's field holding the canvas is called `free`. Anyone reading the loop, the exit path or the test harness has to trace each one to learn its meaning. Please give these three names that describe their purpose, and keep behaviour exactly the same, including exit, destroyApp saving, and the tests.

Right now `run()` loops on `while(while_is)`. The flag is set to true just before the thread is created and started. Three places clear it: menu option 4 in the menu-select path, `keyPressed` whenever the code is -11 (in any state), and `Zio_2D_Main.destroyApp`. `b_xxkey` is set to true when the player presses -5 or KEY_NUM5 to kick. At that point `curOper` becomes `OP_KICK`. In `keyPressed`, the STATE_GAME_NEW case forwards keys to `_key_game_new` only when the flag is false. The flag goes back to false at the end of the routine that sets `curOper` to `OP_COURSEGAGE`. So one flag is a run flag and the other is a key lock, and neither name says so.

I'll rename them to `b_running` and `b_keyLock`. The `b_` prefix matches other booleans in the class such as `b_focus2`. In the MIDlet I'll rename `free` to `freekick`, since `free` reads like a verb or an adjective. I'm doing a plain rename rather than wrapping the flags in methods like `stop()` or `isKeyLocked()`. The test harness reads and writes these fields directly: it clears the run flag and joins `thread` in `stopLoop`, and it polls the lock in `waitFor`. Accessors would widen the change for no gain. The fields stay package-private and keep their types.

The lines and comments that mention these names need updating too. That covers the menu-exit comment, the javadoc on `keyPressed` about code -11, the key-lock comment in the STATE_GAME_NEW case, and the note in `exitGame` explaining why `destroyApp` runs before `notifyDestroyed`. In `Zio_2D_Main` the field declaration changes, along with `display.setCurrent` and `destroyApp`, which clears the flag and calls `saveRMS("stage")` when `mode_select` is 1. In the tests, `GameHarness.attach` reads `midlet.freekick`. The kick helper waits on `b_keyLock` becoming true, then false. `stopLoop` clears `b_running`, and `JobsTest`'s next-shot wait checks `!game.b_keyLock`. Any other code that touches `while_is`, `b_xxkey` or `free` still needs a search, because a stale reference will fail to compile.

No behaviour changes, so the existing tests are the check. The kick helper should still see the lock rise and fall around a shot. The JobsTest sequence from flight (`curOper` 4) to result (5) to next shot (3, unlocked) should still pass with `GageIdx[2]` at 13. `stopLoop` should still end the thread within its join timeout. A clean compile across the canvas, the MIDlet and the harness confirms nothing still uses an old name.